Three bugs in Actor. First, labels sit at the wrong height over sprites that are neither square nor animation strips: the offset uses the image's width, not its height. Second, the name is drawn in the actor's own colour instead of the colour the caller passes in. Third, the pickup action breaks when the owner string is an empty string that is a different object from the "" literal. Labels should clear the whole picture, honour the requested colour, and pickup should work for any empty owner.

Right now the animation check sets dP to width for every image. That is only right when metorAnimation gets built, which happens when height / 2 >= width. In that case the image is a strip of square frames and one frame is width tall. Any other image is a single picture, and dP should be its full height. Otherwise a tall picture like 16×24 gets its name and countdown drawn over the sprite. I'll base dP on whether metorAnimation is non-null. That check is clearer than repeating the height test. In drawInfo the font comes from el.f(fw), but the caller's unit_color argument goes unused, so I'll pass unit_color in.

The pickup branch compares dj == "" by reference. An owner string built at runtime is a separate object, so the comparison fails and the packet is never sent. I'll use "".equals(dj), which also treats a null dj as not matching. Tests should cover two things. A 16×24 image with a countdown must draw above the full height. A new String("") owner must still send the gj packet. The sibling Missile and Projectile classes need the same fixes.